The ride detail presenter and its view contract use method and property names that do not match what they do, which makes the screen hard to follow and easy to misuse. For example, isJoined actually checks storage permission, setJoinEnabled toggles the route section, showParticipants fades out the bottom panel, onNetworkChanged handles a permission result, and routeDistance returns the route's elevation. Every name in the presenter, the view interface and the fragment should describe what it really does, with no change in behaviour, so the code can be maintained without misreading.

Right now the presenter talks to its view through names that describe something other than what the fragment implements. isJoined returns PermissionsManager.checkStoragePermission, and loadRoute uses it to decide whether to start downloadGpx or set routeFetchPending. setJoinEnabled shows or hides routeSection. setLeaveEnabled shows or hides actionButton. showMessage sets the action button's text and background. Its interface signature names the second parameter duration, but every caller passes a drawable such as R.drawable.g0. showParticipants runs a 300 ms alpha fade on bottomPanel. hideLoading makes ownerLayout visible and loads the avatar. showLoading is the failure path that stops the refresh spinner. showJoinedState is the branch taken for a private group. showShareDialog builds a plain AlertDialog from a title and message. onRideDeleted only makes a control clickable again. Reading the presenter alone leads to wrong conclusions about every one of these.

The cause is naming drift, not logic, so I am renaming throughout and leaving behaviour alone. The view contract becomes hasStoragePermission, setRouteSectionVisible, setActionButtonVisible, setActionButton(text, backgroundRes), fadeOutBottomPanel, showOrganizer, showLoadFailed, showPrivateGroup, showInfoDialog(title, message), enableShareButton, showSnackbar and loadMap. On the presenter, onNetworkChanged(connected) becomes onStoragePermissionResult(granted). It belongs on the permission-result path, since the fetch it resumes with loadRoute was deferred only when the storage permission check failed. refreshView becomes dismissBottomPanel, because the bottomPanel click listener only fades the panel. routeDistance becomes routeElevation, because it reads ride?.route?.elevation, and a separate distance property already exists.

I considered changing the implementations to match the old names, for example making onNetworkChanged really react to connectivity. That would change behaviour, though, and the wiring in the fragment is clearly permission-based. Keeping the bodies and fixing the names is the lower-risk choice. I also thought about only adding doc comments, but the misleading names would still appear at every call site.

The presenter comments need to move with the names. The deferred-fetch comment should point at onStoragePermissionResult(true). The denied branch should say that a refused permission drops the pending fetch. The load comment should name showPrivateGroup and describe the non-private branch as loading the map and refreshing. The interface KDoc should say it exposes whether storage access is granted. For showSnackbar and loadMap I am relying on how the presenter uses them (short status messages, and the step before refresh). Their fragment bodies still need a look so the new names fit.

Beyond the interface and fragment, anything else that calls onNetworkChanged, refreshView or routeDistance has to be updated, probably the fragment's permission callback and whatever UI shows elevation. Any test doubles implementing RideDetailInterface must pick up the renamed members, or they will stop compiling. The rename also covers both places that call setRouteSectionVisible and showInfoDialog: the join callback and the start path.

Since behaviour must not change, tests should pin the existing contract under the new names. With hasStoragePermission false, loadRoute must not start a download and must leave a pending fetch. onStoragePermissionResult(true) must then trigger the download. onStoragePermissionResult(false) must clear the pending fetch and call enableShareButton. For updateButtons, the request flows must make the action button visible and set its text and background, while the direct flows and NONE must hide it. A successful load must call loadMap and refresh for non-private rides and showPrivateGroup otherwise, and a failed load must call showLoadFailed followed by showError.